The mod's thrown projectiles (Oblivion Bomb, Oblivion Bomb II, Vortexion) and the items that shoot them each carry their own copy of the same behaviour. Each entity repeats the no-pickup and remove-on-landing logic, and each item repeats the same use-and-shoot logic. Every fix therefore has to be made several times. The shared behaviour should live in one place, and each projectile and item should declare only what is unique to it.

Right now OblivionBombEntity, OblivionBombIIEntity and VortexionEntity each extend AbstractArrow and implement ItemSupplier. Each one overrides m_7941_ to return the empty stack, so the projectile is never picked up. Each also overrides m_8119_ to call m_146870_ once f_36703_ is set, so it is removed after it lands. The item classes have the same problem. OblivionBombItem, OblivionBombIIItem and VortexionItem each build a Properties with m_41487_(1) and each have the same m_7203_. That method, on the server side only, creates the projectile owned by the player, aims it along m_20154_ with power 2 and spread 0, and adds it to the world. These copies differ only in which entity gets constructed.

I'll add a common abstract arrow class that holds the pickup and tick overrides, and a common ranged item that takes a (shooter, world) factory for the projectile. A factory keeps each item down to a one-line constructor and avoids generics or a per-item subclass hook. Each entity keeps its own m_7846_, because ThrownItemRenderer draws that stack. OblivionBombEntity also keeps its m_8060_ override, which runs the block-hit procedure and then discards itself. Its constructors must now call the new base constructors, and other references to these types probably need a look. A test should confirm that every projectile still disappears after landing, gives no pickup, and launches at the same speed and accuracy as before.